The basketball match detail screen needs stronger test coverage. Today the home race test for the basketball detail only checks the live score, the team-stat row count and one quarter breakdown. It does not check the half-time line or the team survey on the data tab (ranking, win rate, streak, last-ten, home and away records). It also does not check the per-game averages. Those figures should come from the matches that have actually finished, not from fixed values. The test should pin them to concrete results so regressions in how the data tab is filled get caught.

Right now the test waits until `tv_result` reads "72 - 70" and `mRaceTeamSvgAdapter` holds 8 rows, then asserts the home quarter text in `mRaceIngBasketFragment`. Nothing looks at `tv_result_half` or at `mRaceBasketGaiAdapter`, the survey list on the recently tab. So the data tab could show stale or hard-coded standings and the suite would still pass. The sibling test for the football data tab is gaining the same kind of check: that figures follow the finished matches the backend knows about. I want the basketball screen held to that standard too. How the backing data is produced elsewhere probably still needs a look to confirm the numbers I expect.

The survey adapter fills asynchronously, like the team-stat adapter. So I fold its row count, 6, into the existing await condition rather than asserting right after. Otherwise the check could race the network callback. After that I assert the half-time text exactly, "半场52 - 52 ", including its trailing space, because that is how the view renders it. For the survey I walk `getData()` and join each `TeamSvgListBean`'s `title`, `zhuValue` and `keValue` into one string. A single equality on that string shows every row and its order at once when it fails, which beats six separate asserts.

The expected values encode a small scenario. 凯尔特人 beat 勇士 and then lost to 掘金, which gives a 1-1 record, 50.0% and a one-game losing streak, against 掘金's 1-0. I note that in a comment so the numbers are not magic. I also pin the first averages row, "得分 114.0/112.0". That ensures the averages come from the same finished games and keep their decimal formatting. The later pushed score update stays as it is.